The text-input and gesture handling code in this module uses unclear type names for two everyday concepts: the scroll or drag orientation (horizontal versus vertical) and the text edit command that deletes characters around the cursor. That makes code paths such as restoring saved scroll state or handling delete-word and delete-to-line-edge actions hard to read and review. Please make these places use the real Compose types for orientation and surrounding-text deletion, in both the restore/command code and the velocity and offset helpers. Behaviour must stay exactly the same.

In SwitchInvoker2, case 7 rebuilds an rp8 from a saved list. Index 0 is read as a Float and index 1 as a Boolean. The Boolean picks x76.Vertical when true and x76.Horizontal when false. Several later cases work out how far to delete from the cursor. They take the low 32 bits of state.f as the selection position and compare it with a target offset. That target is either a number they were given, a value from pr6.h, or an offsetByCodePoints result guarded against -1. They then return an h12 with the distance in the first slot (before the cursor) or the second slot (after it). The logic is fine. The trouble is that x76 and h12 are unclear names for what are plainly an orientation enum and a delete-surrounding-text command.

The fix is to import androidx.compose.foundation.gestures.Orientation and androidx.compose.ui.text.input.DeleteSurroundingTextCommand and use them directly. I prefer that to adding local aliases or wrapper classes. With the real types, comparisons like orientation == Orientation.Horizontal keep working by identity, and whatever consumes these commands gets the type it probably expects anyway. The argument order has to be kept exactly. Deleting forward is (0, distance) and deleting backward is (distance, 0). I should also check whether the library constructor rejects negative lengths the way h12 does or does not. If the two differ, an unexpected selection state could now throw where it silently passed before.

This is not a one-file edit. In RecorderUtils7, getTargetOffset, getOffset and applyAveragedMeasure take an x76 parameter and compare it against x76.Horizontal. Those need the same swap to Orientation, with the Horizontal-versus-else branching left unchanged. The rp8 constructor's orientation parameter must accept Orientation too. I still need to look for any other callers that build or switch on x76 or h12 and update them together, so nothing mixes the two types.

A test should check that restoring from a list of a Float and true gives a Vertical rp8 with the same float, and that false gives Horizontal. For deletions, it should set a selection in the low bits of state.f and a target offset on each side. Then it should assert that the command holds the expected before and after lengths, and that no command is produced when the offset lookup returns -1. The getOffset projection from its doc comment also makes a good check: c = (3, 4) with axis.a 2 and Horizontal should still give (4, 0).